The login, registration and case-1 view models in the binding provider all declare that they need an AccountSyncManager. Instead, they are handed whatever the component's checkout-login-coordinator provider returns, cast to AccountSyncManager. This is the wrong dependency. It can fail with a cast error at runtime, or it can give these screens a different object than the account sync manager that the rest of the app uses. These bindings should get the component's real account sync manager instance, so that login, registration and account syncing all share the same state.

Three bindings in this provider build objects that take an AccountSyncManager. Binding 1 puts together a ListenerRegistry and friends. Binding 8 constructs RegistrationViewModel, and binding 13 constructs app.login3.LoginViewModel. Each of them reads this.component.checkoutLoginCoordinatorProvider.get() and then casts the result to AccountSyncManager. The cast is the warning sign. Every other dependency in this switch that comes from a provider comes from one whose name matches its type: repositoryConfigProvider for RepositoryConfig, cookieManagerProvider for CookieManager, remoteConfigGatewayProvider for RemoteConfigGateway. These three are the only ones where the provider name and the cast type disagree.

The cause is probably a mis-wired provider reference. The checkout login coordinator provider supplies a different object. If that object is not an AccountSyncManager, the cast throws as soon as one of these view models is created. If it happens to be a subtype, or a wrapper that passes the cast, the login and registration screens end up with a separate instance from the one the rest of the app treats as the account sync manager. Sign-in state could then drift apart. Either result is wrong, and the fix is the same.

I am pointing all three sites at this.component.accountSyncManagerProvider. Before I do, I need to confirm that AppComponent actually exposes that field and that its type yields an AccountSyncManager, so the cast still holds and the code compiles. One alternative is to change the casts or the constructor parameter types to accept whatever the coordinator provider returns. That would hide the mismatch rather than fix it, and it would spread the wrong type into LoginViewModel and RegistrationViewModel. Another alternative is to leave the coordinator provider in place and wrap its result. That adds indirection for no reason when a matching provider already exists. Using the matching provider keeps this switch consistent with how every other binding resolves its dependencies.

Scope matters. I am only touching the three places that cast to AccountSyncManager. Nothing here suggests the coordinator provider is wrong wherever else it is used, so I leave other uses alone. In binding 1 the sync manager feeds alongside ListenerRegistry, RepositoryConfig, resources and AnalyticsTracker. Bindings 8 and 13 also pass the messaging handler and, for registration, the HTTP client factory from SessionModule. All of those arguments stay exactly as they are, and only the sync manager source changes. The comment on binding 13 about the CookieManager and the new Wrapper(5) still holds, since neither of those changes.

I should also check whether anything else in the project relies on these view models receiving the coordinator object. For example, code might downcast the injected sync manager back to the coordinator type or call coordinator-only behaviour through it. That would probably surface as a compile error or a cast failure once the right instance flows in, so I will search for such uses. I also need to check how accountSyncManagerProvider is scoped. If it is a singleton-style provider, all three bindings will now share one instance, which is what I want.

A test should pin this down. Resolve the bindings for cases 1, 8 and 13 from a component and assert that the AccountSyncManager each one receives is the same instance returned by the component's account sync manager provider. Creating LoginViewModel and RegistrationViewModel through the provider should no longer risk a ClassCastException. A second assertion, that login and registration observe the same sync manager instance, would catch any regression toward a different source.